In the shift-creation screen, two local names mislead readers. `myFormat` holds the default start date string (1 January of the current year), not a date format. The date-picker callback is named just `date`. Both should get names that say what they hold, so the date-handling code is easier to follow. Behaviour must not change.

Right now `myFormat` is built from the current year plus "/01/01". It is used to fill both `stD` and the `date_LBL` label. The name suggests a format pattern such as "yyyy/MM/dd", but it is actually the default start date value. Separately, the `OnDateSetListener` is stored in a variable called `date`, and that same variable is handed to the `DatePickerDialog` constructor. So within one method, `date` means a listener, while nearby names and strings deal in actual dates. I'll rename these to `defaultStartDate` and `dateSetListener`. This matches the clearer naming used elsewhere in the related screens, such as `extras` and `deleteButton`.

This is a pure rename. The values, the `yearText` setup, the focus request and the dialog's initial year/month/day stay as they are. Every use of each variable must switch together, including the constructor argument, or the code won't compile. I also need to check that the listener's body doesn't reference `date` or `myFormat`. No new test is needed. Existing behaviour, where the start date shows "<year>/01/01" and the picker opens on today's date, should still hold.